Several test classes repeat the same wait for the topmost dialog to appear: it must be showing and must hold a given view or text. Only then do they use that dialog. The duplicated wait is noisy and easy to get subtly wrong. The tests should share one way to get that dialog, so each test reads as intent.

In this test, confirm() waits on ShadowDialog.getLatestDialog() for three things: that it is non-null, that it is showing, and that it can find R.id.btn2. It then taps that button. MyPoliciesTest, CustomerOrdersTest, StaffReplaceTest and PayeeAccountsTest each copy the same three-part wait with a view id of their own, and CustomersTest copies it through dialog() on btn1, the same id as PayeeAccountsTest. BuyTestCase has dialogWith(text), which does the same wait keyed on text. That helper is only reachable from the buy tests, though AnnualPolicyTest needs the same text-based wait.

I'll move dialogWith up into AppTestCase and add a sibling there that waits for a dialog holding a view id and returns the Dialog. A Dialog rather than a View fits, because callers go on to call findViewById on it. Here confirm() then becomes a single tap on btn2 of that dialog. The ShadowDialog import is no longer used and can go. This is a pure refactor, so the existing tests passing unchanged is the check that the waits still behave the same.